The push-notification click handler parses the "go_custom" JSON payload through a `json` package's `JsonParser` and `TypeReference`. Other classes in the app reach the same parsing through differently named wrappers. The handler should parse the payload with fastjson directly, the same way the rest of the app is moving to, and behave exactly as before.

Right now the "go_custom" branch of PushClickHandler takes `uMessage.custom`, turns it into a `HashMap<String, String>` with `JsonParser.parseObject` and an anonymous `TypeReference`, logs the raw custom string, and passes the map to `AppUtils.openAdvertMap`. The trouble is the import. It points at `json.JsonParser` and `json.TypeReference`. Other classes use `app.json`, `p3.JsonParser`, or `p3.a_2`/`p3.l_2` for what is probably the same parsing API. Keeping those separate wrappers in step is fragile, so I'm pointing every caller at `com.alibaba.fastjson.JSON` and its `TypeReference`.

The call shape stays the same: `parseObject(String, TypeReference)` with an anonymous generic subclass. Only the imports and the class name change, so I'm not adding an adapter. Still worth checking: whether fastjson handles a null or malformed custom payload the way the old parser did. A test should feed a small custom JSON string and confirm that `openAdvertMap` receives the expected key/value map.